The stock OCR import screen has fallen out of step with the OCR recognizer it calls. The recognizer's request options, callback type, recognized-stock field and success check have all been renamed, and this screen still uses the old names, so it no longer builds. Bring both the single-image and batch recognition paths in line with the recognizer's current interface. User-visible behaviour must stay the same: recognized stocks open the result screen or are collected, a failed request shows the network error toast, and an empty but successful result shows the failure toast for its source.

The screen calls OcrStockRecognizer.recognize in two places. The first is requestOCRDataInterface, for a single picked or captured image. The second is the batch loop, which walks mFileNameList and mImageDataList by mListIndex. Both pass RequestType.STOCK and an anonymous Callback. Both read result.stockList and branch on result.isSuccessful(). The recognizer now takes an OcrConfig, with DEFAULT_VALUE as the standard choice, and an OcrCallback. It exposes the recognized list as stocks and the outcome as isSuccess(). The old names no longer resolve, so this file has to move to the new ones. Other files are going through the same kind of renaming, for example in their success checks and imports. I'd rather follow the recognizer's interface than add aliases back onto it, because keeping two spellings of the same API only brings the drift back.

This is meant to be a rename and not a behaviour change, so I keep every branch as it is. The mIsDestroy guard still drops a result that arrives late. In the single path, hideProgress still runs first. A non-empty list still goes into the "data" parcelable extra for StockOCRResultActivity, started with REQUEST_CODE_ADD_OPTIONAL. In the batch path, the list is still appended to mStockInfoList. mListIndex is still advanced before the outcome is checked, so a failed image still counts toward the end of the batch. A null or empty list with a failed request still shows up_common_network_error_toast. An empty list after a successful request still falls through to the per-source toast keyed on REQUEST_CODE_PICK_CAMERA.

One thing I need to confirm is that OcrConfig.DEFAULT_VALUE asks for the same kind of recognition that RequestType.STOCK did. If the default now means something broader or different, the screen would still compile but would return other data. I also need to check that the new stocks field holds the same OcrStock parcelables, since the result activity unpacks them from the extra. Any other callers of the recognizer elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the three outcomes in both paths. A non-empty stocks list should start the result screen with that list under "data", or add it to the batch. An unsuccessful result should show the network error toast. An empty successful result should show the source-specific failure toast. A result delivered after destruction should touch nothing. For the batch path, a failed image should still advance the index so the batch can finish.